The perfect-dodge sword slash combat handler has accumulated noise that makes it harder to read and maintain. Many calls carry explicit casts on registry lookups even though the lookups already return the needed type, an import exists only for one of those casts, and the enemy-selection code names squared distances as if they were plain distances. This cleanup is part of a wider tidy-up across the combat handlers and renderers. Behaviour must stay exactly the same: the same particles, sounds, enchantment check and target choice, but with clearer, less cluttered code.

This handler sends shockwave and slash particles, plays the trigger sound, checks the leggings enchantment and picks a reference enemy. Several of those calls cast the result of a registry `get()` to a type: `(ParticleOptions)` on `ModParticles.SHOCKWAVE.get()` and `ModParticles.PERFECT_DODGE_SLASH.get()`, `(Enchantment)` on `ModEnchantments.PERFECT_DODGE_SWORD_SLASH.get()`, and `(SoundEvent)` on `ModSounds.PERFECT_DODGE_TRIGGER.get()`. Other handlers in the project already call `ModEnchantments...get()` and pass the result straight to `EnchantmentHelper` without a cast, which tells me these registry objects are typed. So the casts are redundant widening conversions or identity casts, and dropping them should not change the compiled behaviour.

The `SoundEvent` import is only there for the one cast in `playPerfectDodgeSound`, so it goes once the cast goes. `ParticleOptions` stays imported because I assume the `sendParticles` helper still declares a parameter of that type. I want to confirm that before I remove it. The `Enchantment` type is still used as a local variable type in the leggings check, so that import stays too.

In `findReferenceEnemy`, the values `distance` and `bestDistance` come from `m_20280_`, the same call used in the filter and compared there against `ENEMY_RADIUS * ENEMY_RADIUS`. That means they are squared distances. I am renaming them `distanceSqr` and `bestDistanceSqr` so the name says what the value is. Then nobody later compares them to a plain radius by mistake. The comparison logic, the 0.0001 tolerance on attack damage and the tie-break on the nearer enemy stay the same. Squared distance keeps the same order as plain distance, so which enemy wins does not change.

I could add a shared helper around the registry lookups, but that would be a structural change with nothing gained. Making the code match what the types already say is enough, and it fits the sibling cleanups in the bow and sword handlers and the renderer. Those remove redundant casts, inline single-use locals and rename squared-distance variables the same way.

The edge case I care about is generic type inference. If any `get()` returned a supertype, the call would stop compiling once the cast is gone, or overload resolution on `m_6263_` would change. The compiler will catch the first problem. For the second, I should check that `ModSounds.PERFECT_DODGE_TRIGGER` is declared with `SoundEvent` as its type so the same overload is chosen. Likewise I need to check that `ModParticles.SHOCKWAVE` and `ModParticles.PERFECT_DODGE_SLASH` are declared with a particle type that implements `ParticleOptions`.

For verification, the build must compile cleanly with no unused-import warnings. A behaviour test should pin down that, with several hostile candidates in range, the enemy with the highest attack damage is chosen. If attack damage is equal within the tolerance, the closer one should win. A manual check that a perfect dodge still spawns the shockwave and slash particles and plays the trigger sound would confirm that nothing visible regressed.